The getView methods in the list adapters of the love-content fragments are hard to read. Each one creates a throwaway View and overwrites it right after with the inflated row. Variable names differ from one fragment to the next and say little, such as li, v1, textdata, gridView1 and myView. I want these row builders tidied so they read the same way and are easier to maintain. What the app does, and what each row shows, copies and shares, must not change.

In LoveShayari's adapter, getView fetches a LayoutInflater into li. It then builds a new View(context) in v1, and on the next statement replaces v1 with the result of inflating R.layout.allcontect with a null parent. That first View object does nothing except allocate and get thrown away. The row's image buttons and the tips TextView (named textdata) are looked up from v1, and v1 is returned at the end. The sibling fragments have the same pattern under other names: layoutInflater/listView in LoveStatusText, inflter/gridView1 in LoveJokes, myView in LoveMessageFragment. In LoveStatusText the image fields are also named against their ids.

My plan is a pure rename and cleanup. I drop the placeholder View and assign the inflated row straight to rowView. I call the inflater inflater and the text view textView, so all the adapters read alike. Where the other fragments still cast findViewById results, I drop the cast, since it is redundant. I keep the behaviour as it is: convertView is still ignored and each call still inflates a fresh row with a null parent. The existing comments note that the final position captured by the listeners is correct because of this, and switching to view recycling would be a separate change with its own risks.

Nothing has to change outside getView in this file. The listeners further down probably use the image variable names, which stay the same here, so only the return statement needs the new name. A test should check that each row still shows items.get(position), and that copy and share still act on that row's string, with the share text still ending in "\n".